The children recommend list fragment no longer lines up with the classes it uses. When it opens the micro-video player for loadType 1, and when it loads the inside recommend topic list for loadType 0, it calls setters on IdInfo and SimpleMvInfo, and a loader on its view model, under names those classes probably do not declare. The module likely fails to compile. The fragment needs to use the names those classes actually expose, so the project builds again. The player must still get the same data, and topic loading must still send the same request.

For loadType 1, the fragment builds an IdInfo with the tapped position and a source type of 5. It sets the teachTips movieList URL and a list of SimpleMvInfo entries. Each entry copies the movie id, nav id, set ids and name from the loaded bean, is flagged as class video and is tagged with the selected class id. The IdInfo also carries the PeHelpClassVo and the current pageIndex, and is handed to MicroVideoActivity.startForResult. For loadType 0, the fragment calls viewModel.loadInsideDetailsList with the getTopicList URL, the classify bean id, classId, pageIndex and itemCount. As far as I can tell, setSourceType, setUrl, setSetIds, setName, setClassVideo, setMvInfoList, setHelpClassVo and loadInsideDetailsList do not match what IdInfo, SimpleMvInfo and the view model declare now. The fragment is out of step with its collaborators.

I will call the names the classes already have instead of renaming their members. Those classes are probably shared with the player activity and other screens. Renaming them would spread into code I have no reason to touch. Several other screens are being aligned to their view models and helpers in the same way. The mapping is one to one: setJumpType, setRequestUrl, setMoviesSetId, setMovieName, setPreEducation, setSiList, and loadInsideRecommendList with the same five arguments. One target, setArbitrarily, has an unclear name, but it is the setter that takes the PeHelpClassVo, so that is where the selected item's object goes.

All values passed stay exactly as they are: the jump type of 5, the URL string, the flag set to true, the class id read from ClassManagerHolder, and pageIndex. Only the method names change. setMovieId, setNavId, setClassId and setPage also stay as they are. Before relying on these mappings, I still need to confirm that each new setter stores the value the player reads back under the meaning I assume. That is most important for the jump type and the PeHelpClassVo slot.

A test should check that tapping an item with loadType 1 starts MicroVideoActivity with an IdInfo that has jump type 5, the movieList request URL, one SimpleMvInfo per loaded bean with the pre-education flag set and the selected class id, and the current page. It should also check that loadType 0 calls loadInsideRecommendList with the topic URL, the classify id, classId, pageIndex and itemCount.